The station search fragment for ticket purchase no longer builds. The station and history list adapter it uses has renamed its configuration methods: the list mode, the nearest station, the HR stations response, and whether the nearby and office rows are shown. The fragment still calls the old names. It needs to call the adapter's current API so the screen compiles again. The behaviour should stay the same: the same sort modes, the nearest-station row, and the home and office rows.

Right now the fragment configures its adapters with setListType for the sort modes (101 for line, 102 for alphabetic) and for the history list (301). It passes the located station through setNearestStation and the HR station data through setStationsResponse. It turns on the location row with setShowLocationRow(true) and controls the office row with setShowOffice(hasOffice). The adapter now exposes these as setListMode, setNearbyStation, setHrStations, setShowNearbyStation and setShowOfficeStation, so every one of these calls needs updating. The arguments stay exactly as they are: the same integer modes, the same station objects, and the same booleans.

I'm only renaming call sites, not adding compatibility shims on the adapter. The adapter is the owner of the new names, and aliases would just keep two vocabularies alive. setHomeStation, setOfficeStation, setItems and refresh apparently keep their names, since the fragment keeps calling them. I should still check whether the adapter renamed the home-row visibility toggle too, because that part isn't touched here. I should also check that setShowNearbyStation really means the same thing as the old location row and isn't a subtly different flag.

There are a few edge cases to keep intact. The lookup of homeStation and officeStation happens only when an id is stored, and the office visibility still follows hasOffice. The nearest station is pushed to the adapter only when it is non-null, followed by refresh. For a test, I'd pin that switching to kLine and kAlphabetic sets modes 101 and 102, and that history loading sets 301 before setItems. It should also check that, with no saved office, the office row stays hidden and no office lookup is made.